The hand-written view bindings, including the portrait movie holder binding, and several adapters find their child views through `b_2.Q`. It is a helper with an unclear name that lives in a media-session support package. Nobody reading a binding can tell what the lookup does or why a media class is involved. We want every binding and holder factory to use the standard view-binding library's child-view lookup. Behaviour must stay the same: the same views are required, the same fields are filled, and the same errors name the missing view.

Both factory methods in `ViewHolderMoviePortraitBinding` follow the same pattern. Each inflates its layout, one `view_holder_view_more_content` and the other `view_holder_movie_portrait`, and then walks a nested chain of lookups. The chain covers `iv_series`, `mcv_series`, `tvDisplayStatus`, `tvPremium`, `tv_series_episodes` and `tv_series_name`. Before each lookup the code sets `viewId`, so a failure can report the view that was missing. Two of those views, `mcv_series` and `tvPremium`, are only checked for non-null and never stored. They still have to be present for construction to succeed. When all six are found, the root is cast to `ConstraintLayout` and passed to the constructor with the four stored views.

The problem is not in that logic. Every lookup goes through `b_2.Q(root, id)`, imported from `android.support.v4.media.session`. The name says nothing, and the package has nothing to do with views. It also ties every binding in the app to that class. The same call appears in `MultiViewTypeAdapter`, `MovieLandscapeBinding`, `LatestEpisodesHolderFactory`, `LastWatchHolderFactory` and probably more files, so the cleanup has to happen everywhere at once.

I'm replacing each call with `ViewBindings.findChildViewById` from `androidx.viewbinding`. It has the same shape, taking a root view and an id and returning the child or null. That lets every null check, cast and `viewId` assignment stay exactly as it is. A plain `root.findViewById` also looks tempting, but it can return the root itself if the root carries the id. `findChildViewById` only searches the root's children and returns null when the root is not a `ViewGroup`. That is the library's own contract for bindings, so it is the better match. I still need to confirm that `b_2.Q` really had the same children-only behaviour. If it matched the root too, one of these layouts might depend on that, though that seems unlikely.

The edge cases have to come through unchanged. A layout missing any required view, stored or not, must still fail, and the message must name the view recorded in `viewId`. A root that is not a `ConstraintLayout` still throws `ClassCastException` after all the lookups pass, as the existing comment says. I'm leaving that alone rather than folding it into the missing-view error, because this task is only about the lookup. Because only the call target changes, the order of lookups, and so which id gets reported first, stays the same.

Beyond this file, every other import of `b_2` needs the same swap, in both the Java bindings and the Kotlin adapter. In Kotlin the nullable casts such as `as MaterialCardView?` keep working with the new call. `MovieLandscapeBinding` also refers to ids through `R.ViewId`, which needs checking against the real `R.id` names while I'm in there. I also need to confirm the module declares the viewbinding artifact as a dependency. Otherwise the new import won't resolve. Once nothing references `b_2` any more, a search for it should come back empty.

A test should inflate each affected layout through its binding or holder factory and check that every stored field is non-null and that the root has the expected type. It should also inflate a stripped-down layout missing one required but unstored view, such as `tvPremium`. That case must throw `NullPointerException` with that view's resource name, which pins down both the lookup and the `viewId` tracking.